In CurveGraphLine's band-drawing code, the y-coordinate of the connecting vertical line is held in a variable named `d0`, which says nothing about its meaning. Readers have to reverse-engineer what it is. It should get a descriptive name, and drawing behaviour must stay exactly the same.

In this branch the paint color is set from `colors[3]` and the stroke width to 1. The code then picks a y-coordinate by checking `y1[tempOrientation + 1]` against 1.0, 2.0 and 3.0, which map to `dpqybGetYDistance(top, 0/1/2, unit)`. Finally it draws a vertical line at `stopX` from `barY` to that value. The value is the vertical position of the band that the next entry falls into, and `d0` hides that. I'm renaming it `nextBandY`, since it pairs clearly with `barY` in the `drawLine` call.

This is a pure rename. The 0.0f default stays for values that match none of the three cases, and the comparisons and calls are unchanged. I'm not restructuring the if/else chain into a lookup, because that would mix a behavioural risk into a naming cleanup. The variable is local to this block, so nothing else needs to change. Existing rendering checks, if any, should produce identical output.